`Trend` now lives in the deal types package, and `TimeFrame` is now in `app.candles`. This ViewModel in `app.alrilix` still imports both from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

The ViewModel imports `com.lorremex.trading.data.types.Trend` and `predictions.TimeFrame`. Both types have been moved: `Trend` now belongs under `com.lorremex.trading.data.types.deal`, next to `BinDeal` and the other deal types. `TimeFrame` is consolidated as `app.candles.TimeFrame`, the same class the chart presenters and deal-chart overlays now use instead of their own `timeframes` or `TradingTypes` variants. Until the imports follow the moves, the file fails to resolve either symbol.

The fix is to repoint the two imports and leave the body alone. I could add typealiases in the old packages, but that keeps duplicate names around and works against the consolidation. I still need to check that `DormeNoOption` and `requireOffer` in `predictions` agree on the same `app.candles.TimeFrame`. If they do not, there will be type mismatches rather than missing symbols. No new test is needed; a clean compile plus the existing ViewModel tests are what confirm the change.